Posting a comment with attachments on the comment screen fails silently. If fetching the upload token fails, or a voice or image upload fails, nothing happens and the user is never told why. The user should see a short message explaining what went wrong. Separately, returning from a picker or other activity before the comment popup has ever been opened must not crash the screen.

Today the upload flow in PingLunActivity drops every failure without a word. The `error(String message)` callback for the token request is empty. In the voice branch, when the voice upload does not succeed, there is no else path, so nothing happens. In both image loops, `failed[0]` is set on a bad `info` so `addComment()` is skipped, but the user never hears about it. I want a toast at each of these points. For the token error I show the server's `message`, and for the others I show fixed text for a voice or image upload failure. `App.toast` seems to be the project's existing helper, so I'll reuse it rather than add dialogs. One edge case: a toast fires for each failed image, so several failures can stack toasts. I accept that instead of adding extra tracking.

`onActivityResult` forwards to `commentPopupwindow`, and the comment there says that popup exists only after `showCommentPopWindow` has run. Any result that arrives earlier hits a null field. A null check there is the smallest fix. A test should confirm that a result before the popup exists does not crash, and that each failure path shows its toast and still does not call `addComment`.